When a guitar chord is chosen from the File > Guitar Chords menu, nothing reliable says which string and fret each fretboard position button stands for. The buttons carry only two unclear numbers, state and mode. Each button should report its string and fret so that the shown chord notes can be read and checked, for example "1/3" for string 1, fret 3.

Right now PositionButton stores two ints, state and mode, with plain getters and setters. Neither name says what it holds, and a test that wants to read a chord off the fretboard has no way to turn a visible, enabled button into a string/fret pair. I'm renaming the fields to stringNumber and fretNumber, with matching accessors, rather than keeping state and mode and documenting them. The names are what callers such as a chord test will read. Every caller of setState, getState, setMode and getMode still needs a look and has to be moved to the new names, probably mostly in the fretboard setup code.

The button also keeps a left/top/right/bottom region. The fretboard needs an unscaled rectangle to scale from, so I'm adding setBaseBounds plus base x, y, width and height, all expressed through that region instead of new fields. Then there is one source of truth, and width and height are just right minus left and bottom minus top. The test should play C from Common Keys and expect exactly 1/3, 2/3, 3/2, 4/0, 5/1 and 6/0. It should also play Dbm7 from Db Keys and compare the result against the voicing data, covering both key groups.